The treemap, pivot table and spark chart helpers each carry their own copy of the code that turns a binding's ChangeEventPolicy attribute into a binding-options policy. The copies agree today: null leaves the option alone, and an unrecognised value falls back to ppr. Because there are three of them, they can drift apart. This rule should live in one place so every DVT binding reads the attribute the same way.

Today TreemapHelper reads ctrlHier.getChangeEventPolicy(). If the value is non-null, it loops over BindingOptions.ChangeEventPolicy.values(), takes the one whose toString matches, defaults to ppr when nothing matches, and calls setChangeEventPolicy. CommonPivotTableHelper has the same inline loop. SparkChartHelper has it wrapped in a static populateChangeEventPolicy. The rule is about BindingOptions and its own enum, so I am putting it on BindingOptions as readChangeEventPolicy(String). It assigns m_changeEventPolicy directly. I am not promoting the spark chart static, because that would leave the rule in a helper class the pivot table helper has no relation to.

Each call site becomes a single call. The static goes away, and so do the now-unused BindingOptions imports in the three helpers. The behaviour must stay exactly the same. A null policy keeps whatever the options already hold. An unknown string, such as a misspelling or a different case, maps to ppr, since the match is an exact equals. Tests on the new method should pin down three cases: null is a no-op over a non-default starting policy, each enum name round-trips, and garbage becomes ppr. Other helpers may still carry their own copies, which probably needs a search.